The top-bar dropdown composable's IconButton modifier, and its imports, use unclear single-letter names such as f_2.p, e_2.a_7 and h_2.k. This makes the 32-by-32 button size hard to read and maintain. It should be written with the ordinary Compose Modifier, size and dp names, and behave exactly the same.

Today DropDownMenuTopBar sizes its IconButton with f_2.p(e_2.a_7, h_2.k(32)). Read with the imports, that is probably a size call applied to the empty Modifier, with a 32 dp value. The icon singleton it uses as content has the same shape at 24. No reader can tell from those names what the button's size is, and the j3.h_2 import sits oddly among the androidx imports. I'll replace the three imports with androidx.compose.foundation.layout.size, androidx.compose.ui.Modifier and androidx.compose.ui.unit.dp, and write the modifier as Modifier.size(32.dp). I'm keeping the value at 32.

The remember'd expanded state, the onClick that sets it true, and the DropDownMenuTopBarIconSingletons.lambda content all stay as they are. The singleton file needs the same treatment for its 24 dp size, and its icon becomes Icons.Default.MoreVert. I'll check that no other imports in this file still refer to the old names. A screenshot or layout test should confirm that the button still measures 32 dp and opens the menu when tapped.